When a failed HTTP request has no error body, building the error message blows up instead of producing a report. The caller should still get the "Unable to fetch <url>. Failed with <code>" message even when the server sends nothing back, so the real failure is not hidden.

Right now HttpErrorBodyReader starts the message with "Unable to fetch", the url, ". Failed with", the response code and a newline. It then wraps ctx.getErrorStream() straight into an InputStreamReader and a BufferedReader. HttpURLConnection's getErrorStream can return null, which probably happens when the server sent no body or the connection never got one. In that case the InputStreamReader constructor throws a NullPointerException. That hides the HTTP failure the reader exists to report.

I'll put the error stream in a local variable, and if it is null I'll return the header line on its own. I'm not catching the NPE after the fact or substituting an empty stream, because an early return keeps the normal reading path as it is. That path still appends each body line with a trailing newline. The new java.io.InputStream import is the only other edit. A test should stub a connection whose getErrorStream returns null and check that the message is exactly the header line ending in a newline. A second test should check that a non-null body is still appended line by line.